When I leave the calendar web view with the toolbar up button, or with the back button once the page has no history left, the screen that opened it should get a cancelled result. Leaving without adding anything should not look like a completed add.

Both exits run the same two steps. In onOptionsItemSelected, android.R.id.home calls finish() and then presenter.onBackWithoutAdding(webView.url). In the back handler, when webView.canGoBack() is false, it does the same. This activity probably overrides finish() to set a success result or do other completion work, and that is wrong when the user backs out. I still need to check that override. The fix for these two paths is to call setResult(Activity.RESULT_CANCELED, intent) and then super.finish(), which skips the custom finish logic. I keep the existing order, so presenter.onBackWithoutAdding still runs after finishing.

I could add a flag to the overridden finish() instead. That would spread the cancel-or-success choice across more state. Calling super directly keeps the change local. When the web view can still go back, it keeps navigating back and does not finish. A test should check that both exits return RESULT_CANCELED and still call onBackWithoutAdding with the current URL.